The cloud recording preview player has several problems. If I pause a video, it starts playing again by itself whenever the player becomes ready again, for example after a seek or a rebuffer. Tapping play a second time builds a new player while the old one is never released. After a video ends and I replay it, playback runs at normal speed even though the speed I chose is still stored. A second dialog can also stay open after the fragment goes away. Pauses should stay paused, replays should keep the chosen speed, and nothing should be left behind.

Right now the STATE_READY branch of the listener dismisses the loading dialog and then calls play() on every READY. A pause done through the controller is therefore undone the next time the player passes through buffering back to READY. I want READY to resume only when playback is actually wanted, so I check player.getPlayWhenReady() before calling play(). That check only works if the first start sets playWhenReady. Otherwise a new player would sit at READY and never start. So preparePlayer calls player.play() right after prepare(). This is the right spot because it only runs when the user asks to play. A user pause sets playWhenReady to false, and the READY branch then keeps it.

The play button handler calls initPlayer() and preparePlayer() on every tap, even if a player already exists. That probably leaves the earlier instance alive and still holding its decoder and listeners. stop() already releases and nulls the player, so I call it first in the handler. It should be harmless when the player is already null, but I still need to confirm that. For speed, STATE_ENDED calls stop(), and the next tap builds a player at 1x while player_speed keeps the old value. The display and the real playback speed then disagree. I apply player_speed with setPlayerSpeed in initPlayer right after setMediaItem, and I update the STATE_ENDED comment to match. I need to check that setPlayerSpeed only touches the player and does not advance the speed cycle.

The teardown that dismisses alertDialog should also dismiss customDialog when it is non-null, so that window does not outlive the fragment. A test should cover these cases: pausing and then seeking stays paused; a replay after the video ends runs at the stored speed; two play taps leave one player; and leaving the fragment with customDialog open closes it.